The notes list screen does not build. The list composable and the view bridge that hosts it pass arguments under names that the composables they call do not declare. Every call should use the parameter names the callees really have, so the list compiles and looks and behaves as before: rows, selection, context menu and the offer banner.

Today NotesList passes onAction and onDismiss to OfferAnnouncement. It passes noteItem, onItemClick, multiSelection, isSelected, onCreateContextMenu, onContextMenuItemSelected, smallRows and photoPreview to NoteRowView. Those composables probably declare onClick/onCloseClick and item, onClick, showCheckbox, checked, contextMenuItems, onContextMenuItemClick, compact and showUri instead. I fix the call sites rather than renaming the callees, because the callees' names are likely used elsewhere, such as in the previews. Each value keeps its meaning: the announcement action goes to onClick, dismiss to onCloseClick, multiSelection drives showCheckbox, and membership in selectedItemIds drives checked. I still need to confirm that showUri really means the photo preview and that contextMenuItems takes the same type as onCreateContextMenu. The keyed itemsIndexed and the n − 1 dividers stay as they are.

The bridge has the same fault one level up: notes, multiselectionActive, showFolders and the rest do not match NotesList's own parameters. It needs data, multiSelection, showFolder, smallRows, emptyTextRes, photoPreview and the announcement names. The permission callbacks map onto onPermissionRequest and onPermissionInfo, and that pairing deserves a look. A test should check that the build succeeds, that tapping the banner fires the action and closing it fires dismiss, and that checkboxes follow the selection.